The generated binding classes, including MiniAppFragmentBinding, build their inflate and bind factories on ViewDataBinding helpers with short names whose meaning is unclear. These probably do not match the data binding library's API. Every inflate and bind factory should use the library's standard helpers so the bindings build and behave as the library expects.

Today MiniAppFragmentBinding has two inflate overloads that call ViewDataBinding.m with the inflater, R.layout.mini_app_fragment, a root, an attachToRoot flag and the component. The deprecated bind factory calls ViewDataBinding.i with the component, the view and the layout id. The names m and i are unclear. They probably do not exist in the ViewDataBinding the project compiles against, or at least tell a reader nothing. The library's own helpers for these jobs are inflateInternal and bind. They take the arguments in the same order, so I only need to swap the method names. The casts, the arguments, the null root and the false flag in the two-argument overload all stay as they are.

I could add m and i as aliases on ViewDataBinding instead. That would hide the problem rather than fix it. The same pattern shows up in NoteFragmentBinding, FilesFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding and SplashActivityBinding, so they all need the same rename. Any other binding class probably needs it too and still needs a look. A test should check two things. Inflating with attachToRoot true and with false gives a binding whose root comes from the expected layout. Binding an already-inflated view returns a binding of the right type.